In the web-login authorization screen, the field that holds the signed-in user is named `appGlobals`, but it holds a `UserInfo` from the account manager and not the app-wide globals object. The misleading name invites misuse and confusion during review. It should be renamed so it describes what it holds, with no change in behavior.

Today `AuthorizeWebLoginActivity` declares `private UserInfo appGlobals` and assigns it from `AccountManager.getInstance(this).getCurrentUser()` while it reads the intent extras. Across the codebase, `appGlobals` normally means an `AppGlobals` instance. The matching renames elsewhere show this: `getLeaveData`, `getApiManager` and `getAppEnv` all become `getAppGlobals` wherever they return `AppGlobals`. A `UserInfo` under that name is the reverse mismatch. Anyone reading the activity could expect `isRapidTap()` or `getAccessToken()` on it.

I'll rename the field to `currentUser`, which matches the getter it comes from. The field is only assigned in this class and never read, so there are no reads to update. Other classes probably can't touch the field because it is private, but I'll still do a search to be sure. Behavior stays the same: the title fallback to "授權登入" and the rest of the setup are untouched. No new test is needed. The existing screen flow should keep working as before.